When a technical analysis request spans more history than its timeframe allows, the start date is clamped to a point after the end date instead of before it. This produces an impossible range and no useful data. The half-hour timeframe also caps at the wrong span. Long ranges should be trimmed to the most recent allowed window before the end date, and each timeframe should use its intended limit.

In organizeFromTo, each timeframe checks whether fromDate.compareWith(toDate) exceeds a limit: 365 days for GUNLUK, 61 for SAATLIK, 7 for BES_DAKIKALIK and 2 for DAKIKALIK. When it does, the code sets fromDate to toDate.plusDays(limit). That moves the start forward past the end, so the range is inverted. The fix is to pass the negative limit, so the start becomes that many days before toDate.

OTUZ_DAKIKALIK has a second bug. Its check uses 7 but it assigns 30 days, so any range over 7 days gets clamped to 30, which is wider than the threshold. I will make both values 30 so the condition and the clamp agree, as the other branches do. I will keep the debug logs before and after.

Tests should check, for each timeframe, that an over-limit range ends with fromDate exactly limit days before toDate and not after it. A range right at the limit should stay unchanged. A half-hour range of 8 to 30 days should no longer be altered. It is probably worth confirming that compareWith returns a positive day count for from-before-to.